Explosion animations whose overlay strip holds frames narrower than they are tall do not play properly. Only the first frame comes out right, and later frames show the wrong part of the strip or nothing at all. Each frame of such a strip should appear in turn, so explosions drawn with non-square frames animate as intended. A regression test should guard this.

In SpriteSheet's overlay painting, the frame width ofw comes from the overlay image width divided by overlayFrames, and the height ofh is the full image height. The source x offset for frame cidx is computed as cidx * ofh, which uses the height where the width belongs. For square frames the two are equal, so the slip goes unnoticed. Frame 0 always starts at 0, so it also looks right. For a 16×16 strip of two 8-wide frames, frame 1 is read from x = 16, past the edge of the image, instead of from x = 8. The fix is to multiply by ofw. The region size arguments already use ofw and ofh, so only the offset is wrong.

To pin this down in GameTest, I build a 16×16 strip with a red left half and a blue right half, split into two frames, and hand it to a SpriteSheet. Then I create an animation, schedule it, and update it by 300 so that it has probably moved on to the second frame. I paint it onto a fresh image and check that the top-left pixel is blue (0x0000FF) once masked to RGB. Image work probably has to run inside call(), like the other tests here, so the Graphics and Image imports are needed.